Clearing the default forced launcher name or configuration name (setting it to null) leaves the key in the saved preferences with an empty string as its value. An unset preference should disappear from the properties entirely, so it is not read back as an empty name.

Today, setDefaultForcedLauncherLauncherName and setDefaultForcedLauncherConfigurationName store the name in a field and mirror it into `properties`. When the name is null they write "" under "default.forced.launcher.launcher.name" or "default.forced.launcher.configuration.name". So "no forced launcher" and "forced launcher with an empty name" end up the same in the stored properties. Any code that reads these keys back probably sees an empty string rather than an absent key, unless the loader treats blank as unset. That part still needs a look.

The fix is to branch on null: remove the key when the name is null, and set it otherwise. I keep the field assignment as it is. A non-null empty string is still stored as given, so I am not changing that case. A test should set a value, clear it with null, and check that the key is gone from `properties`. It should also check that a real name is still written.